The file list screen shows the contents of the configured folder on the storage card, but tapping a row does nothing. When a row is a subfolder, tapping it should list that subfolder's files, and the title should change to its path. That way users can browse into nested folders.

Today the file list view builds a ListView and fills it once. It calls showFiles with the folder named by the action item's actionParam, resolved under the external storage directory. No item click listener is set, so a folder row is a dead end. The fix is to add an item click listener in that view's constructor. The listener looks up the tapped entry through FileListActivity.getItems, which probably holds path strings, and builds a File from it. If that File is a directory, it calls showFiles again with the folder's path and listFiles(). Reusing showFiles keeps the title and adapter updates in one place. Plain files are left alone for now. The activity parameter has to become final so the anonymous listener can use it.

The test should create shelf/inner with a b.txt inside and launch the activity on "shelf". It then clicks the inner row. That row sits at position 1, which is probably because of how showFiles orders the entries, and this still needs a look. After the click, the test asserts that the title is inner's path and that the adapter item at position 1 is b.txt's path.